Two problems on the keyboard/game settings screen. When a joystick reset's joystickMap reply reports failure, the aux map is still sent later, on the next successful 0x11 reply, even one unrelated to the reset. Also, switching mouse type can leave buttons from the earlier type visible: right1..3 under type 2, and volumeMinus under type 3. A failed reset should stop there, and each mouse type should show only its own buttons.

Today the three joystick reset actions set pendingJoystickSync, send joystickMap, and rely on the next successful 0x11 reply to clear the flag and send auxMap. If that reply reports failure, the flag stays true. The aux map then goes out on whatever successful 0x11 reply comes next, which may have nothing to do with the reset. Clearing the flag on a failed reply ends the chain cleanly. While the flag is set, sendIntArray also skips the loading dialog, so the failure path probably needs a look to make sure no dialog or state is left hanging once it is cleared. The class comment on pendingJoystickSync has to describe the new rule.

The mouse-type switch in this method, and the switch in mouseInfoReceiver that it must match, currently leave right1..3 untouched for type 2 and volumeMinus untouched for type 3. Those views keep the visibility of whatever type came before. I will make type 2 hide right1..3 and type 3 hide volumeMinus in both switches, and update the comment so they stay in step. Tests should check two things. After a failed reply, a later successful 0x11 reply must not send auxMap. Moving from a type that shows those buttons to type 2 or type 3 must hide them.